Route playback shows log times shifted by the device's zone offset. In zones east of UTC they come out hours late. The times should match the real moment each position was recorded, in the device's own zone, and stay consistent with the other screens that show tracker times.

In RoutePlayback, the two dates dt and dt1 are built from trackerLogOld.getT() and trackerLogs.get(i).getT(), and each adds TimeZone.getDefault().getRawOffset() before dateFormat formats them. getT() is probably already epoch milliseconds. A SimpleDateFormat already renders in the default zone, so adding the raw offset applies the zone twice. Because it is the raw offset, it also ignores daylight saving. The fix is to pass the epoch value straight to Date and let the formatter do the zone work. I won't try to correct the offset with getOffset(t), because any manual shift stays wrong.

The java.util.TimeZone import then has no other use here and goes. The difference math, diffInMillies and diffHours, probably works from raw values, so it doesn't change. The same double shift is in the marker view, the speed chart and the live map info box. Those need the same fix so every screen agrees. The live map test's post helper then sends plain epoch times. A test should set a non-UTC default zone and check that the formatted label matches the moment the log was recorded.